The tests have several copies of the wait for an asynchronous command to settle. One lives in FilesTest and is imported by MediaTest and CameraTest. NetApisTest has its own version, which has a different failure check. The tests should share one helper that fails clearly when a command is never answered. That keeps behaviour consistent and stops test classes depending on one another.

Today FilesTest holds a static settle helper. It polls Page.settled through AppHost.runUntil for up to 10 seconds and asserts that the wait succeeded. MediaTest and CameraTest import it statically from FilesTest. That is an odd dependency, because it ties media and camera tests to the file tests' class. NetApisTest repeats the same loop inline. It ignores the return of runUntil and instead uses assertNotNull on the settled result. So the two copies fail differently, and the settle assertion carries no message about which command hung. I'll move the wait next to Page.settled as a static method on Page. Page is already the shared test-side record of settled commands. The method will assert, with a message naming the transaction id, that the command is answered within the same 10-second limit.

In MediaTest, call and the play-cancel test switch to the new method, and the settle import goes. CameraTest, FilesTest and NetApisTest get the same swap. NetApisTest then drops its Duration and assertNotNull imports, and Page gains Duration. The behaviour of existing assertions, such as the CANCELED code on stop, should stay the same. The main thing to check is that a command that never settles still fails the test rather than returning null.